The binding adapters for the playing card view and the game timer progress bar still call the old setter-style methods. These views now expose Kotlin properties and a renamed flip and timer API, so the adapters no longer compile. Update them so card display and timer restore keep working as they did.

In setCardData, the card is marked magic. It is then configured through isOpenByDefault, isAnimateOnAdd and setCard, and flipped with flipCard(animate = true, animateDeal = false). The timer adapters use setGameTime and restoreTimes. PlayingCardView and GameTimerProgressBar have probably moved to Kotlin properties (openByDefault, animateOnAdd, card, gameTime) and renamed methods (setTimes, and flipCard with show and playAnimation parameters). So these call sites need to follow. I map them one to one: assigning card replaces setCard, gameTime replaces setGameTime, and setTimes replaces restoreTimes with the same two Pair values. I leave setStepTime as it is, since it still exists here as an extension.

The flip is the risky part. The old call animated the flip without the deal animation. In the new call, show = true and playAnimation = true should keep that meaning, but I still need to check flipCard to confirm it doesn't now deal as well. The comment requires the flip to animate but not the add or deal. Other callers of the old names in XML or code probably need the same renames. A test should check that a bound card ends up face up with only the flip animation, and that restoreTime passes first and second in order.